When a metadata store rolls back uncommitted work and then commits new entries, replaying its log into a fresh store should still bring over those later commits. Changes committed after a rollback must survive replay, or replicas silently drift from the source.

The log replay test currently ends right after the rollback. It commits "a", stores "c" and rolls it back, then closes the store. It replays into a replica and checks that "c" is absent and the committed state is intact. Nothing checks that the log is still usable after a rollback. I suspect the rollback leaves the log in a state where later appends are dropped or skipped on replay. It may truncate or mark the wrong position, or leave a rolled-back segment that replay stops at. I need to check how MetadataStore handles its log on rollback before settling the fix.

For the test, I'll store "d" after the rollback and commit it, then assert the replica contains "d". The existing assertions stay the same: "a" has its length, "b" and "c" are absent, and the "renamed" full-text search finds one hit. Together they show that a rollback discards only its own entries and does not affect commits that follow.